The test of replying to a message in a one-to-one chat only checks the message object handed to the list: its text after decoding, the quoted text and the quoted message's sent time. It never checks what the user sees, and it never checks whether the reply still looks right when the chat is opened again from history. Reply should be covered like copy, delete and recall, the other long-press actions. The test should check what the row shows: the reply text, the quoted text under it and the quoted sender's name, both right after sending and after reopening.

Right now `replyQuotesTheMessageItAnswers` lives in SingleChatActivityTest. It builds the activity with Robolectric through `openChat`, sends "lunch?" and long-presses the first bubble. To do that, `longPressBubble` has to measure and lay out the RecyclerView by hand at 1080 by 1920 and then long-click `fl_menu`. It takes the menu from `getLatestPopupWindow`, taps `ll_menu_replay` and sends "at noon". Then it casts the second message's content to `ReplyMessage` and asserts on `getContent` (through `PrepostUtil.afterPost`), `getReplyMessage` and `getReplyMessageSendTime`. That proves the model is filled in. It says nothing about the rendered row, or about the reply as it comes back from stored history.

The other long-press actions are already tested in ChatActionsTest. That class drives two real users through the scene helpers and a `menu(chat, position, id)` helper. I want reply there too, written the same way. Bob sends "lunch?" to Alice. Alice opens the chat with Bob, picks reply on row 0 and sends "at noon". The check reads the row at position 1 of `getChatLv()`: `tv_content` must be "at noon", `tv_reply_content` must be "lunch?", and `tv_replyed_name` must start with "Bob ". I'm only fixing the prefix of the name line because I'm not sure what follows the name, probably a time. I'll run the same check again on a freshly opened chat with Bob, so the history path is pinned as well as the live one. I'll also add one sentence on reply to the class's doc comment.

Once the test moves, the old one and its helper go from SingleChatActivityTest. Their imports go with them: `View`, `PopupWindow` and `ReplyMessage`. I'll keep `openChat` and `type`, since the remaining tests probably still use them. I need to check that `RecyclerView` and `PrepostUtil` are still used somewhere before deciding whether to keep those imports.

I'm not keeping the model-level assertions alongside the new ones. The on-screen text already covers the quoted content and the reply body. Keeping a second copy of the manual layout and popup lookup would mean maintaining two ways of reaching the same menu.